The play list file screen no longer builds. The shared configuration, constants, adapters and process-watcher classes it uses have moved to new packages. Several of their members now have different names, including the logger, the play list setting keys and the sample list name. The screen should compile against the reorganised code and keep working the same way: listing a play list's files, falling back to the current play list, importing folders and logging. One visible change is also wanted. Tracks that are not playing should show a music icon in the list instead of an empty slot.

Right now this activity imports AppConfig from app.main, AppConstants from com.sound.player.config, FileListAdapter and PlayListAdapter from com.sound packages, and ProcessWatcher from com.support.watch. None of those places matches the reorganised code any more. AppConfig now lives in app.config. Its logger is exposed as defaultLogger, not logger, and its store is still reached through PlaylistDatabase. AppConstants now lives in com.app.player.config and holds broadcastAction, shuffleKey, volumeKey, appendImportKey, currentPlaylistKey and sampleListName. The activity still reads defaultPlaylistKey, reusePlayListKey and sampleListKey, so it can't build. PlayListActivity and FileTwoViewActivity are being moved over in the same way, so this is one rename sweep, not a redesign.

Most of the work is mapping each old name to its successor. Three spots fall back to the current list when playListId is not positive. The refresh reads the long setting under currentPlaylistKey, and the import paths look the sample list up by sampleListName. loadLabels has to assign sampleListName from the msg_sample_list label. The new AppConstants leaves that field null until something sets it at run time, so that assignment must still happen before any import falls back to it. The import setting that decides whether folder lists are reused is now read from appendImportKey. In onCreate and the resume path, logger falls back to AppConfig.defaultLogger. The helper-process check becomes ProcessWatcher.isInHelperProcess, and install is still called otherwise. The FileLogger fallback in the error, warn and debug helpers currently calls open before writing. I switch that first call to info, which probably means open is gone from the logger API. That needs a look, to be sure info is harmless as the first write on a freshly made FileLogger.

The file scan goes through FileUtils.transferFile with the same arguments it passed to listFiles. PlayListActivity makes the same swap from walkFiles, so I follow it rather than write my own directory walk. That keeps the callback-driven scanning the same across screens.

The folder import is the part I want to be careful with. When the import setting is on and no list id is known for a folder, the code asked the store to find a play list by the folder's name. I'm replacing that with insertPlayList on the folder name. If insertPlayList returns the id of an existing list with that title, the behaviour matches. If it always creates a row, importing the same folder twice could give duplicate lists. The store still needs a look on that point. The following listId <= 0 branch still covers the case where nothing comes back.

In the list rows, the playing column used to default to an empty string and was set to playingIcon only for the current song. I'm defaulting it to "file_music_icon" so every other row shows a music icon. That assumes the adapter resolves that name to a drawable in the same way it resolves playingIcon. The current-song test, matched by songKeyFormat with the play list and row ids, stays as it is.

A test should pin down a few things. Labels load into sampleListName before any import fallback runs. A non-positive playListId resolves through currentPlaylistKey. Importing a folder with the setting on attaches files to one list per folder name and does not multiply them on a second run. Rows show file_music_icon except for the playing track. The logging helpers also need to work when no logger was set beforehand.